When the player opens the posts (动态) or the thanks list from the main screen and comes back, the app takes over the save those screens hand back. Diary entries reached after that, such as 日记 2 on the way to 游戏通关 in chapter U2, do not end up in that returned save. As a result, the unlocked diary can come out missing. A diary entry reached after visiting either screen should be recorded in the save the player now holds.

In `onActivityResult`, result code 3 (posts) and result code 4 (thanks list) both replace `save` with the `PlayerSave` deserialized from the intent and pass it to `saveControl.setSave`. Code 4 also calls `setMikoHead`. Neither branch sets up the diary list again. The diary list was probably built by `addDiaryList` against the previous save's diary group for the current unit. That would explain why later diary entries go into an object the activity no longer keeps. On a device the returned save is always a fresh copy, because it crosses a parcel, so this happens every time and not just sometimes. The fix is to call `addDiaryList(save.getNowUnit())` in both branches, right after the new save is installed, so the list refers to the new save's group. I want the thanks-list branch fixed as well, since it has the same shape. Whether calling `addDiaryList` twice for a unit causes any duplication still needs a look.

The test needs to copy how a device behaves. I start `MainActivity` at U2, step 3, and wait until the choice buttons appear. Then I open the posts, press back, and push the result intent through a `Parcel`, so the save that comes back is a real copy and not the same object. Next I click `player_btn_L` and wait for the `gameRun` worker to finish. Finally I assert that the first diary in U2's group of the held save is named 112.